Compose activities set their content through several differently imported helpers (`dialog`, `ui`, `composeui`, `app.screen`, `screen`), each with its own boolean parameter: light status bar, dark theme, closable, use context. Every screen should go through one shared entry point with a single, clearly named parameter.

MatchingActivity currently imports `dialog.setupDialogContent` and calls it with `isLightStatusBar = false` before hosting `MatchingContent`. Other activities import a helper of the same name from other packages and pass booleans that mean different things: `darkTheme`, `closable`, `useContext`, `useDarkTheme`, or an unnamed `false`/`true`. No single screen's call says what its flag does without looking up that package's helper, and the variants probably drift in behavior. I'm moving every activity to `screen.setScreenContent` with a named `isFullScreen` argument. The alternative is keeping one existing helper and adding overloads, but that keeps the confusion.

For this screen I keep the boolean value and pass `isFullScreen = false`. The close and partner-image callbacks stay as they are. Some comments elsewhere still describe the old meaning, such as "Light theme" and "first argument is darkTheme", and need a look. A test should confirm that the match screen still renders with the same system-bar appearance and that close still finishes the activity.